Three things on the "mine" side of the app misbehave, and the tests don't catch them. If the in-app update download fails, nothing tells the user and the dialog stays on its progress view with no way to retry. It should say "下载失败" and bring the buttons back so the user can press 确定 again. The "my store" grid opens pages whose address has a stray space before "&y=0". The user-photo upload only has its success case tested. A missing file should report "上传失败", and an unreachable server should report "网络连接异常".

Today the update dialog's download thread catches MalformedURLException and IOException and only prints the stack trace. When its guarding condition fails, it does nothing at all. So the handler never hears that the download stopped. The dialog sits on linearlayout_progress, the buttons stay hidden, and the only way out is the back key. I want a failure message that the handler treats like the progress and finish messages. On that message it shows the "下载失败" toast, makes linearlayout_button visible again and hides linearlayout_progress, so pressing 确定 restarts the download. While I'm in that dialog, I'll make onKeyDown pass non-back keys straight to super. When the dialog is cancelled, it should also set cancelUpdate, so a running download loop stops instead of writing on after the dialog is gone.

The test has to force a real first failure without mocking the network. My approach is to put an empty file named "download" in external storage, where the save folder goes. Creating the folder or the output stream then fails. The test resets ShadowToast, clicks right_button, waits for the "下载失败" toast and checks that linearlayout_button is visible. Then it deletes the blocker, idles the main looper and clicks again. From there the existing path runs unchanged: progress visible, then the install intent. This checks both the failure and the retry, which is the point. A dialog that reports failure but can't start again would still strand the user.

The store grid assertions currently expect "kit/tk1001a?x=0 &y=0" and "store/tk1001a?x=0 &y=0". The test is pinning the bug rather than the intended URL. I'll change them to "x=0&y=0". Wherever the app builds that query string, probably the adapter or click handler for my_store_grid_view, it needs a look so the space goes away there too. Otherwise the test will fail, as it should.

For the photo upload, the test now only waits on onSuccess with a flag, and the empty onFailure would hang the await if anything went wrong. I'll pull the call into a small helper that returns "ok" or whatever string onFailure receives. Then one test can cover three cases. The first is a file that doesn't exist, which should give "上传失败". The second is the real png, which should give "ok". The third is the same file after server.stop(), with no way to fetch upload credentials, which should give "网络连接异常". Whether OssUploadFile already calls onFailure with exactly those texts in both failure cases still needs checking. It probably doesn't, at least for the missing file, and I'll adjust it so every path ends in one of the listener's callbacks.

One edge case is ordering. The server-stopped case has to come after the page checks that depend on the server, which is why it goes at the end. For the missing-file case, the file name still follows the BCS_IMG_USER_HEAD prefix pattern, so only the file's name and its absence differ.